Our view models import the io-to-main scheduler helper under made-up aliases like debounceSafe, toSafeSingle, applySchedulers and applyCompletableSchedulers. These names hide what the call does and mislead readers, and the debounceSafe name suggests debouncing that never happens. Every call site should use the helper's real name so behaviour is obvious.

In RestaurantPagerViewModel, ioToMain is imported as debounceSafe and called right after the real debounce(300, TimeUnit.MILLISECONDS). That reads as a second debounce, but the call is only the io-to-main scheduler switch. MainThreadChecker.checkOnMainThread() in subscribeBy relies on that switch. The other aliases do the same kind of thing: toSafeSingle in EditLocationViewModel, and applySchedulers and applyCompletableSchedulers in MainViewModel. MainViewModel also imports MainScreenUiState as ErrorSideEffect2 next to the real ErrorSideEffect, which is confusing. I'll drop every alias, import ioToMain plainly, and call it by that name. Renaming the helper to match the aliases would be wrong, because the aliases disagree with each other and with what the helper does.

This is a pure rename, so runtime behaviour stays the same. I also need to fix comments that still mention applySchedulers, such as the ones in StaffAddressRepository, LoginViewModel and RestaurantMenuSearchViewModel. The existing main-thread checks in subscribers are the useful regression guard. A grep for "ioToMain as" should come back empty.